The port-in screen's deferred action runner no longer builds against the current port-in form code. The form controller, the form view, their holder and listener members, the state model's port-in accessor, the notification cache's unread query and the support screen's refresh entry point have all moved to new names. This runner still uses the old ones. I want it updated to the current names while behaving exactly as before: create the port-in form once, update it in place on later runs, show the pending port-in notification for a NOT_FOUND state, and refresh the support screen's callback item.

Today the runner has two paths. On the port-in path, it does nothing if the fragment's activity is null or finishing. If the fragment already holds a form controller, it stores the model's port-in state on that controller, even when the state is null. It then rebinds the stored form callback only when the state's status is "NOT_FOUND". If there is no controller yet, it builds one, inflates the port-in container into the fragment's container with attachToRoot true, and stores a view holder. Then, when it has a state, it either adds a form view or shows the port-in status. Finally, for a NOT_FOUND state, it walks the cached notifications looking for a port-in failure or success entry to show as a dialog. The fallback path casts to SupportFragment and refreshes it.

The problem is that every port-in symbol here is stale. PortInFormController is now PortInForm, and the form view that used to be PortInForm is now PortInFormView. Other renames follow from that. The fragment's controller field is mFormController and its listener is formListener. The content container is reached through itemHolder.contentContainer instead of binding().container. The controller exposes inflater, a flipper holder (PortInForm.FlipperHolder), callbacks, actionRelay and addSection. The model's state comes from getPortInState(). Related code is moving the same way: SwitchRunnable reads getPortInState() too, and AppComponent's PortingModule now provides notificationCache() backed by the notification DAO. Here I call getUnreadNotifications() on it. The comment on notificationCache() mentions notifications() as the unread ones, so I should check which DAO method actually returns the unread set.

I'll map each call to its renamed counterpart and leave the control flow alone. I won't add compatibility aliases on the controller or fragment, because that would keep two names for one thing. The comments in the runner depend on ordering, so that stays fixed. The holder must be assigned before the NOT_FOUND branch dereferences it. Inflation happens only on the first run, so repeated runs don't stack layouts. The form is stored as the callback so a later run can rebind it. The form view now goes into the holder's flipper, not a separate form container, and a non-NOT_FOUND state goes through addSection().

There are edge cases to check. A null stateModel still produces a null state and skips both NOT_FOUND branches. The in-place path still force-unwraps callbacks. It only reaches that point for NOT_FOUND, but callbacks is set only when the first run itself saw NOT_FOUND, so that precondition is unchanged. The support path does shift slightly. It now calls listAdapter?.refreshCallbackItem(), so nothing refreshes when the adapter is absent, where refreshView() ran unconditionally before. I need to confirm that only the callback item needs refreshing. phoneNumber is still cast but unused.

Tests should pin down the following. A detached or finishing activity inflates nothing. The first run inflates port_in_container exactly once and attaches the form for NOT_FOUND. A second run updates portInState in place, including clearing it to null, and rebinds only for NOT_FOUND. The notification dialog appears only for a NOT_FOUND state and uses the unread notifications. The support action refreshes the callback item when an adapter exists and does nothing when it doesn't.